The login screen initializes the Facebook SDK by itself with a deprecated call, even though on a device the manifest's init provider already starts Facebook with the app. Tests work around this by starting the provider by hand in one test. Facebook should be ready app-wide in tests just as on a device, with no per-screen or per-test setup.

Right now PlumMarketLogin overrides onCreate only to call FacebookSdk.sdkInitialize before handing off to BaseLoginActivity. That duplicates what FacebookInitProvider already does on a device. Under Robolectric no providers run, which is probably why the call looked necessary in tests. StellarChallengeResponseActivityTest works around the same gap differently. It stubs the SDK executor with a no-op and calls Robolectric.setupContentProvider for FacebookInitProvider at the start of its test. So there are two ad-hoc initializations, and any other test that touches Facebook would need a third.

TestPlumMarketApplication.onCreate already simulates FirebaseInitProvider before super.onCreate. I'll extend that same spot to start FacebookInitProvider under the manifest-style authority, installing the no-op executor first so background work stays off the network. With that in place, the sdkInitialize override in the login activity can go, along with its Bundle and FacebookSdk imports. The provider setup and its imports leave the challenge test, and its Robolectric import becomes unused. The ordering matters: the executor has to be set before the provider runs. I still need to confirm the authority string matches the manifest. The existing challenge test should keep passing unchanged apart from the removed setup, and a login-screen test should show the Facebook button works without the activity initializing the SDK itself.